The interface for the view side of the entries list is named EntriesListContract1. That name is unclear and easy to confuse with the presenter contract, EntriesListContract. It should get a name that says it is the list's view, and every place that uses it should follow.

EntryPartHolder overrides BaseNewsEntryHolder.bind, and that method takes the list as an EntriesListContract1. The interface's own doc comment calls it "the view of a list of entries, as its presenter sees it". The numeric suffix hides that, and it sits right next to EntriesListContract, which is the presenter side. The clearer fix is to rename the type to EntriesListView. Merging it into EntriesListContract as a nested View interface is an alternative, but that would touch every implementer's supertype. A straight rename keeps the package and members unchanged.

In this holder, only the import and the bind parameter type change. Because this is an override, the signature has to match the base class exactly, so BaseNewsEntryHolder and InlineWriteBarHolder must change in the same step. The same goes for the adapter, the presenters, EntriesListContract.onItemAction, DiscoverFeedView and EntriesListFragment. No behaviour changes, so the check is that the project compiles and that no reference to the old name remains anywhere, including in reflection or in strings.